The two encyclopedia screens each carry their own copy of the rule deciding whether the loaded page matches the article's host and port before userInfo() returns the user's details. The copies already differ slightly. Both screens should apply one shared rule so they cannot drift apart.

In EncyclopediaCommomActivity, userInfo() parses String.valueOf(mPageUrl) and mArticleUrl inline. It returns "{}" unless the page host is non-null, equals the article host ignoring case, and the ports match. EncyclopediaDetailActivity has a private isArticleOrigin doing the same against mArticleWebUrl, but it first returns false when either string is empty. The inline copy has no such guard: a null mPageUrl becomes the text "null", and a null mArticleUrl goes straight into Uri.parse, which probably throws rather than falling back to "{}".

Rather than copy isArticleOrigin into the other activity, I'll move it to BaseJavaScriptImpl as a protected static helper that takes both URLs. Each userInfo() then calls it with its own page and article fields. This presumes both JS bridge classes extend BaseJavaScriptImpl, which still needs a look. After that, the Uri imports in both activities and the private method in EncyclopediaDetailActivity can go. A test should pin down empty or null inputs, host case differences, and that "host:443" and "host" do not match, since Uri.getPort is -1 when no port is written.